The class that represents a whole top-level document in our document model is called `Document2`. The name says nothing about what the class is. It reads like a leftover second version of something, and it makes call sites hard to follow, for example where the role manager builds createUser or createRole commands or where the JSON parser returns a parsed object. I want the class to have a descriptive name that makes clear it is the root document that owns its fields. All users of the class should follow the new name, and behaviour must not change at all.

Today `MongoRoleManager` builds every command it sends as a `Document2`: createUser, updateUser, dropUser, createRole and updateRole. It does this in the build methods and then in `addUserFields` and `addRoleFields`. `toRunCommandScript` turns such a document into a `db.runCommand(` script, `toEmbeddedDocument` wraps one as a `CollectionItem`, and `generateUserScript` returns whatever `scriptBuilder.parseDocument(snippet, true)` produces. The class itself extends `CollectionItem`. It sets its type to `FieldType.DOCUMENT` and its `root` to itself, and it can carry a collection name and an id field (by default `_id`). So what sets it apart is that it is the root of a field tree. The "2" suffix hides exactly that.

The need is purely one of naming, so I'm going with a straight rename to `RootDocument`. I considered a softer route: keep `Document2` as a deprecated subclass of `RootDocument` and migrate gradually. But Java has no type aliases, so that would leave two distinct types in play. The parser would hand out one of them while older signatures expected the other, and `copy()` plus the copy constructor would have to pick a side. Since every user is inside the project, renaming everywhere at once is cleaner and leaves nothing to clean up later.

In this file the work is mechanical. It covers the import, the return types of the five command builders (including the package-private `final` role builders, which are probably used by tests), the parameter types of `toRunCommandScript`, `toEmbeddedDocument`, `addUserFields` and `addRoleFields`, and the public return type of `generateUserScript`. I'll leave the local parameter name `document2` in `toEmbeddedDocument` as it is. It is only a variable name and changes nothing, though it could be tidied later.

Outside this file the same rename has to reach several places. The class file moves along with its constructors, its copy constructor, `setRootRecursive` and `copy()`. `ExtendedJsonParser` needs it in `parseDocument`, `parseObjectStart`, `parseObjectRoot`, the id parsing path and the code-with-scope handling. The `CollectionTabServer.parseDocument` interface method changes, and so do its implementation in `AppController` and `ControllerQueryHost.loadDocument`. Other files that import the old name probably need the same treatment. The compiler will find those. What it won't find is any string-based reference to the class name, such as reflection, serialized class names or logging keyed on the simple name. I still need to search for those.

Edge cases are few because no logic moves. A few things stay exactly as they are: the null branch in `toEmbeddedDocument` that returns an empty `CollectionItem`, the password being added only when it is non-empty, and only the role's own privileges and roles being sent. The `ID_FIELD` constant also stays put. Any callers of `Document2.ID_FIELD` would need to switch to the new qualifier.

For tests, compiling the whole project is the first check. Beyond that, I want the scripts produced for create and update of users and roles to stay unchanged, and the drop command to still carry only `dropUser` with the old name. A small test of the renamed class should pin down two things: that `copy()` returns an instance of the same class with its collection name and id field preserved, and that `root` points at the document itself on every child after construction.